The click handlers in the telephone/mail registration-finish screen (the "to home" button and the "CTR remit" button) start their coroutine work through `androidx.activity.b0_2.A(scope, null, block, 3)`. It is unclear from the call what that helper does or what the trailing `null` and `3` mean, so anyone reading or changing these handlers has to guess. The same pattern appears in other bindings and focus listeners across the app. These call sites should state plainly that they launch a coroutine with default context and start behaviour, without changing when or how the work runs.

In this binding, both button handlers log an analytics event and then pass `CoroutineScopes.create(AppDispatchers.getDispatcher())` to `androidx.activity.b0_2.A`. Alongside the scope they pass a null context, a lambda that either calls `TelMailFinishHomeCoroutineKt.telMailFinishHome` or runs `RegistFinishNextCoroutine`, and the integer 3. The shape strongly suggests the synthetic default-argument form of a launch builder: a null context, an omitted start, and a bitmask saying which defaults to fill in. I read it that way, but the helper's name gives no hint of it. The call site only means something if you already know that convention. If the helper's signature ever shifts, a wrong mask or argument order would go unnoticed.

I plan to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are probably what the defaults resolve to, so behaviour should be unchanged: same scope, same dispatcher, same body, and the job still starts immediately. I could instead wrap the helper in a better-named local method. That would keep the odd dependency and add one more indirection, whereas calling the standard builder reads at once to anyone who knows coroutines.

The same replacement is needed in the other bindings and in the focus listeners. In the listeners the returned Job is chained with `invokeOnCompletion`, so the new call must still return the Job. Those files can then drop their `b0_2` import. Here it is referenced fully qualified, so only the three new imports are needed. A test should check that each button still launches its coroutine exactly once per accepted click, on the app dispatcher's scope. For the listeners, it should check that the completion handler still fires with the `hasFocus` value captured at the event.